Background workers wrap per-item network results in several different wrapper types: Outcome, UploadResult, Result and ApiResult. Each worker's success mapper ends up typed differently, which makes the code confusing and hard to share. I want every mapper and its callers to use one common result wrapper type.

Right now SuccessMapper implements Function1 over a List of Outcome<Boolean>. Its invoke ignores the list and returns Single.just(ListenableWorker.Result.c()). Sibling mappers do the same thing over other wrappers: Outcome<RsvpUpdate>, UploadResult<UploadResponse>, Result<Payload>, and ApiResult for the occupant and service-request changes. These differ only in type, so I'm moving all of them to the single Resource type. I'm not adding adapters between the old wrappers, because that would keep the duplication alive. The mapper bodies stay exactly as they are. Only the import and the generic parameter in the implements clause and in invoke change.

The mapper's input type has to match what the repository method upstream of flatMap emits. So wherever SuccessMapper is used, the producer probably needs to emit List<Resource<Boolean>> as well. I still need to check that. Other workers also need the same edit, for example the SyncDataLoader in UpdateCalendarEventRsvpWorker. A test should confirm that invoking the mapper with any List<Resource<Boolean>>, including one with failed entries, still yields the success result.